The order flow test waits for address search tips and then taps the first row, but it can move on before any real tips have arrived, so it may tap a placeholder row. The test should wait for actual tip results so it stays reliable.

Right now the test types 科技园 into the address field, then waits until the tips RecyclerView has an adapter whose getItemCount() is above zero. After that it measures and lays out the list and clicks getChildAt(0). The adapter is probably a BaseQuickAdapter. That kind of adapter's item count can include extra rows such as an empty view, header or footer, not just data. So the count can be positive while the tip list is still empty, and the click then lands on something that is not a tip. That would be more likely if the search screen now shows an empty view, which still needs a look.

I will cast the adapter to BaseQuickAdapter and wait until getData() is non-empty. That ties the wait to actual tip results rather than to whatever the list draws. The cast assumes the adapter really is a BaseQuickAdapter, and a different adapter would fail with a class cast error. The null check on the adapter stays in place. I also need the BaseQuickAdapter import. The newer second order flow test already uses the same import. After this, the test should reliably pick a real address tip before continuing with the order flow.